The edit-profile screen calls its edited-account field by a name that differs from the user field on other fragments. It should use the same naming, and the profile-submit flow must keep handing the edited account to its callback so that saving the profile still updates the right user.

In this listener's submit branch, I build a `RecoveryRequestFactory.buildSubmitRequest` task. Its `ProfileSubmitCallback` gets the fragment's activity, `mAccount`, `userSession`, `mHashtagCache`, the name input's text (or null when `getText()` is null) and `ReasonLabels.getLabel(num)`. `EditProfileFragment` is dropping `mAccount` for a field named `user`, matching fragments such as `VipFollowShareSheetFragment`. After that, this reference no longer compiles. The fix here is to read `editProfileFragment3.user` and leave every other argument, the callback assignment and `schedule` as they are.

I could keep `mAccount` as an alias next to `user`, but then there would be two fields for one account that can drift apart. A straight rename is cleaner. Other uses of `mAccount` across the project probably exist and still need a search so they follow the rename. A test should pin down that submitting hands the fragment's current `user` to `ProfileSubmitCallback`, and that the name is passed as null when the input has no text.